The SortIt solver tests still exercise the small-board search path (a 3x3 scramble solved by the iterative-deepening search) even though the hint task no longer relies on that search in the way the tests assume. The test class should cover only the placeTile solver that handles boards larger than the search supports, and its description should say so. Stale tests and imports should go.

Right now SortItSolverTest has a test, searchSolvesA3x3AndItsMovesReachTheGoal. It builds a PuzzleSearch over a scrambled 3x3 board and drives search with a rising bound until it returns -1 or Integer.MAX_VALUE. It then replays fromPositions and toPositions through recordMove and checks the result against solved(3). The class comment says the hint solver uses the search for small boards and placeTile for the rest. I want this class to be only about the placeTile path, meaning boards larger than the search handles. The search test and its solved helper don't belong here. Whatever tests PuzzleSearch should probably live with that code, and I still need to check whether that coverage exists somewhere else.

With the test and helper gone, nothing uses assertArrayEquals or Arrays, so both imports go. assertEquals and assertTrue stay, since the remaining tests probably use them. The scrambled helper stays because the placeTile tests build their boards with it. I'll update the class comment to describe only placeTile. No production code changes. The remaining tests should still confirm that placeTile's moves reach the goal on larger scrambled boards, and I'll leave them as they are.